In both the BlueMap and Dynmap bridges, the marker IDs for hot chunks hardcode the "chunkmanager.hotchunks." prefix instead of deriving it from the marker-set ID. If the set ID ever changes, the two drift apart. Marker IDs should always follow the set's ID. Separately, the reflective getWorld call has a redundant cast that should go.

Right now each hot-chunk marker in BluemapBridge is put into markerMap under a literal "chunkmanager.hotchunks." followed by an incrementing counter. DynmapBridge does the same when it builds each area's id. Both classes already refer to a SET_ID for the marker set itself. Building marker IDs from SET_ID plus "." plus the counter keeps one source of truth, and the resulting strings should stay identical as long as SET_ID still equals "chunkmanager.hotchunks". That is worth confirming, because existing markers are keyed by these IDs. I am not adding a new constant, since one already exists.

Dropping the parentheses around i++ is fine: postfix increment binds tighter than string concatenation, so the first marker still gets index 0. In the getWorld.invoke call, the (Object) cast on w does nothing, because a World is not an array and varargs will not spread it. A quick test should check that the generated IDs keep the same format and ordering.